On the last step of the order flow, tapping the delivery address row ("Доставка: …") does nothing. The same goes for the cart row when the order is for delivery. If no address has been saved yet, the user cannot go back to the delivery address editor from that row to correct the street or flat. The tap should open the editor again, so the address can be fixed without restarting the flow.

The fragment builds its SubtitleListAdapter with a fresh AdapterClicksWrapper(). Nobody subscribes to that wrapper, so taps on subtitle rows are lost. The delivery delegate already has onDeliveryAddressSubtitleClick and onCartButtonClick, but nothing calls them from the list. I'll give OrderFlowPresenter its own wrapper, exposed as clicks, and subscribe to itemClicks, adding the subscription to disposables so it is disposed with the presenter. In that subscriber I map R.id.order_flow_delivery_address_subtitle and R.id.order_flow_cart_subtitle to the delegate. The fragment then passes presenter.clicks to the adapter. This mirrors how paymentClicks is already wired, so I follow that pattern rather than putting the routing in the fragment. When delivery is null (no deliveryInteractor), the safe call leaves both taps as no-ops.

For the test, DeliveryAddressEditorTest already drives the editor through to the "Доставка: ул. Мира, 7, кв. 12, 150 ₽" row. I'll extract that path into a helper that returns the row view, and keep the existing check that the proceed button is gone. The new test clicks the row with no saved address and waits until the editor's proceed button is shown again. That pins down that the tap reaches the delegate and reopens the editor.